Two problems on the activity details screen. Checking in from it does not register: the server never records the user as checked in. Also, tapping the attachments link on the details does nothing useful. The attachment list should open for that activity with the files the server returns. Both are basic actions people take from the details, and today they dead-end.

The static signIn helper calls mPresenter.checkIn with mActivityDTO.getPostId() as the id argument. The check-in is about the activity, so passing the post id probably targets the wrong record, or none, on the server. The details can be opened from a post with both an activityId and a postId, and the two values differ, so the post id is the wrong key. I pass getActivityId() instead. The test for this signs up, then clicks btn_sign and waits for the DTO's userActivityStatus to become 3.

For attachments, the request to list them already goes out under REST_ID_LIST_ATTACHMENTS, but the response switch has no case for it, so the response is dropped. I add a case that casts the response to ListActivityAttachmentsRestResponse and calls ActivityAttachmentsActivity.actionActivity with the activity id and the payload serialized through GsonHelper. Handing over the already-fetched list avoids a second round trip. The attachments test now starts from ActivityDetailActivity instead of a router link. It waits for the DTO, clicks tv_attachments, and builds the list screen from the started intent. I still need to check that actionActivity accepts a JSON string in that position and that the list screen still loads from the server when it gets one.